The DAO implementation classes use field names that say nothing about what the fields hold. PlaylistBookmarkDao_Impl stores the database in serviceMethodCache, the insertion adapter in callFactory and the deletion adapter in baseUrl. Other DAOs have the same problem. Anyone reading or testing these classes needs a doc comment to decode each field. The fields should be named for what they hold, so the code and its tests read plainly and misassignments are easy to spot.

Right now AppDatabase_Impl fills each DAO field by field. For the playlist bookmark DAO it puts itself in serviceMethodCache, an InsertOrReplaceAdapter in callFactory, a DownloadEntityAdapter in baseUrl, and DownloadStatement instances in converterFactories and callAdapterFactories. Only the class comment says which field does what, apart from a note in AppDatabase_Impl that the database is stored in serviceMethodCache. The names belong to unrelated concepts, so callers like WatchHistoryDeleteCallable and the DAO test cast fields whose names hint at nothing. CustomInstanceDao_Impl, WatchPositionDao_Impl and SubscriptionGroupsDao_Impl have the same issue.

I'll rename the fields to say what they hold: __db, __insertionAdapterOfPlaylistBookmark, __deletionAdapterOfPlaylistBookmark, __preparedStmtOfDeleteById and __preparedStmtOfDeleteAll, following the same pattern for the other DAOs. The alternative is to keep the names and rely on better comments, but that leaves every use site opaque, so renaming is the better fix. Behaviour must not change. The same constructor arguments go into the same slots, and the volatile publish still happens only after every field is set.

Every reader of these fields has to follow the rename. That means AppDatabase_Impl, the CustomInstanceDao_Impl$4 callable, WatchHistoryDeleteCallable, and this DaoTest. Other references probably exist and still need a search. In the test, insert goes through the insertion adapter, handle through the deletion adapter, and the run call through the delete-by-id statement. The test should keep checking that rows round-trip, that the EXISTS query flips after deletion, that delete-by-id empties the table, and that the delete-all callable clears it again. That confirms each renamed playlist bookmark field still holds the right object.